The exercise page reports the wrong progress. After passing level 1 of 3 it should read 1/3 and 33% completed, but it counts the first unpassed level as done. When every level is passed it should show full completion and not break.

Today `currentLevel` comes from `getCompletedLevel()`. That returns the first level that is not passed, for example index 2 after pass, pass, fail. The code then uses its level number as the completed count and only special-cases level 1 by mapping it to 0. So with one level passed out of three, the first unpassed level is 2. The count becomes 2 and the page shows 66% instead of 1/3 and 33%. The special case hides the off-by-one only at the very start.

The fix is to count the levels before the first unpassed one, which is level minus one. When every level is passed, `getCompletedLevel` must fall back to the last level, which `isPass()` reports as passed, so the count is the full level number. That fallback needs the index clamped in the bean. The bean's cache should also reset when the list is replaced. The next-level button needs a null guard for the final level. A test should pin 1/3 and 33% after passing level 1.